The J43 check for the "more" pages screen lives in the content-screens test and builds MoreOptionsActivity directly. That proves the rows render but not that a user can reach the screen. The journey should be tested the way a user takes it: start the app, open the account tab, tap "More", and confirm the screen that opens lists its eight rows in order. The content-screens test should then cover only J42: blog articles, article and page bodies.

Right now the content-screens test has a j43 test. It calls Robolectric.buildActivity on MoreOptionsActivity with no intent, lays out the listMoreMenu RecyclerView, and compares each row's tvMenuTitle against eight titles, from "Contact Us" through "Terms of Service". Because it never goes through the app, it would still pass if the "More" row in the account tab stopped opening this screen. That navigation is the part of J43 that matters to users. The class comment also claims to cover both J42 and J43.

The account test already has the tools for this: startApp, accountTab().open, and started, which captures the intent an activity launched. So I'm moving J43 there. The new test starts the app, opens "More" from the account tab, and builds MoreOptionsActivity from the intent that was actually started rather than a blank one. If the tap launches nothing or launches a different screen, that lookup should fail. The row assertion keeps the same eight titles, including the typographic apostrophe in "FAQ’s". The RecyclerView still needs its measure and layout calls before findViewHolderForAdapterPosition returns holders, so the 400 by 1600 layout stays.

In the content-screens file, I'll delete the j43 test and the MoreOptionsActivity import, and cut the class comment down to J42. The RecyclerView and TextView imports are still needed by the remaining J42 tests, so they stay. In the account test, I'll add the MoreOptionsActivity import. I'll write TextView fully qualified there, since that file probably doesn't import it.